In the sitBeymenClub flavor, the "OperationGuide" entry on the profile screen opens a test URL that ends in a trailing space. The link for that flavor should open the operation guide page cleanly, the same way the other flavors do.

When the "OperationGuide" event arrives, the observer in ProfileFragmentInitializeObserversClosure4 picks a URL. It branches on BuildConfig.IS_BEYMEN and then on BuildConfig.FLAVOR. For the non-Beymen case with FLAVOR equal to "sitBeymenClub", the literal ends in a space, and the comment above it notes that Uri.parse keeps that space. So the resulting Uri carries a stray character at the end of its path. That probably leads to a wrong or failed page load in the test environment. The other three literals have no trailing whitespace.

I could trim the URL before parsing. However, the data error sits in a single hard-coded string, so the simplest fix is to remove the space from the literal itself. That keeps every branch consistent. The comment then needs updating, because it describes the old space. A test should assert that the sitBeymenClub URL has no surrounding whitespace and matches the expected path exactly. It should also check that the other flavors' URLs are unchanged.